In HDFSReadAndWrite, upFile builds a date formatter on every call and then throws it away without using it, which also keeps an otherwise unneeded import in the file. This dead work should go so the upload path is cleaner, with no change in behaviour.

upFile starts by calling new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") as a bare statement. The result is never stored or used. After that it compares the local file's length with the useHBaseFileSizeLimit setting, which defaults to 10 * 1024 * 1024, to decide between HBase and HDFS. The formatter probably survives from an earlier timestamping step. Each upload pays for an object that does nothing. The java.text.SimpleDateFormat import exists only to support it.

I'm deleting the statement and the import rather than wiring the formatter up to something, because nothing in the method needs a formatted date. The constructor has no side effects worth keeping. I still need to check that nothing else in this class uses SimpleDateFormat before dropping the import, or compilation will fail. Behaviour doesn't change, so a test only needs to pin down that upFile still routes files by the size limit exactly as before.